The default flow concurrency level is always 0. Setting the system property kotlinx.coroutines.flow.defaultConcurrency has no effect. It should take the configured value, falling back to 16 when the property is unset, so concurrent flow operators get a usable, tunable level.

Right now the static initializer of DefaultConcurrency sets `concurrency` to 0. It then calls w3_2.E with the property name, a default of 16, and bounds 1 and Integer.MAX_VALUE, but it throws the result away. The lookup runs, yet its value never reaches the field. The doc comment even admits that the field is always 0. Code that reads this field probably ends up with zero parallelism, which is below the lower bound of 1 that the lookup itself enforces.

The fix is to assign the result of the existing lookup call straight to `concurrency`. That keeps the same property name, default and bounds. I don't need a second lookup or a separate parser, because the helper already does this work. Range checking of odd values, such as 0 or something non-numeric, presumably stays inside w3_2.E, and that still needs a look. I also need to update the doc comment. A test should check two things: with the property unset the field is 16, and with the property set to a valid value such as 4 the field picks it up. Because the field is a static final, the property has to be set before the class loads.